When a mode change on a multi-sensor fails, the sensor still records the requested mode as its current mode. This makes the app report a mode the device never switched to. After a failure, the stored mode should stay at its last confirmed value.

In both failure callbacks of WiSeMeshMultiSensor, the onFailure handler sets currentMode to the requested mode unless that mode is 32, 33 or 34. This means a failed operation changes local state as if it had succeeded. The second handler then passes currentMode to the WiSeOperationListener callback as the performed operation. Callers therefore receive the mode that was attempted and failed, not the mode the sensor is actually in. The fix is to drop those assignments from onFailure entirely. The 32/33/34 exclusion only decides which modes are stored as current, and that question only matters once an operation succeeds.

The success paths probably update currentMode already, but that still needs a check so a successful change is still recorded. After the fix, the listener's onFailure receives the previous currentMode unchanged. Tests should pin two cases. First, a failed setMode with an ordinary mode leaves currentMode at its prior value and reports that value to the listener. Second, a successful call still updates currentMode.